When a user searches for a game to recharge and picks a platform, the result handed back carries only the typed search keyword and a made-up label such as "充值平台 2". The platform's real name, ids, icon and discounts are lost. The caller needs the actual platform the user chose.

Today the callback from PlatformSelectPopup looks up the chosen platform's position in result.getDataList() and builds a RechargeInfoEntity from two things. The game name is the search keyword and the platform name is a positional label. That is all the code can do, because RechargePlatformListResult.DataListBean has no fields. Once the bean carries pfgameId, pfgamename, platformId, platformname, platformicon, fristDiscount and refillDiscont, I can copy them straight into the entity. The indexOf lookup is then unneeded, and it was fragile anyway, since it returned -1 for an object not in the list. The game name should also come from pfgamename rather than from whatever the user typed.

The getter is spelled getRefillDiscont while the entity's setter is setRefillDiscount. The names are odd but must be matched exactly. The popup's adapter should show platformname too, or the list and the result would disagree. I should check that RechargeInfoEntity has all these setters with matching types. A test should assert that every copied field reaches the "recharge_info" extra unchanged, including both discounts.